Joining the trade room does nothing today, trade messages are never sent, and attack notifications never reach other players in the global room. Players need trade chat that works in both directions and attack alerts that others can see. Tests should cover both.

Right now `joinTradeRoom`, `sendTradeMessage` and `sendUserAttackNotification` in the chat handler are empty. The new tests will drive those paths. In this base class I need two things. The first is a way to read the JSON params that follow the last '#' in a message body. `ChatRoomTest` already parses this inline, so moving it into a shared `params(Message)` lets that test and the new attack-alert test read fields like roomType and revengeResult the same way. The second is a check that the signed-in user has actually joined the trade room before anything is sent to it. Without that check, the first trade message could be lost.

The join is asynchronous, so I poll with `waitFor` on the room's occupants. I look for the occupant `room/userId#userId`, with a 10000 ms limit. This assumes the nick format is "nick#userId" and that the test user's nick equals their id. That is probably true for the test setup, but it needs a look. In the trade test, the message " " trims to empty and should produce nothing, so `next` should return "sell wood#…".